The preferences DataStore code in app.datastore is typed against short, opaque names like fa.l_2, m_2 and ea.a_2, not the real Kotlin stdlib, coroutines and AndroidX DataStore types. That makes it hard to read, maintain and compile against real libraries. It should use the proper library types with the same behaviour.

DataStoreFileProducer is the lazy producer that PreferenceDataStoreDelegate passes to the DataStore factory. It extends m_2 and implements ea.a_2, overrides a() to return the file, and checks the context with l_2.d. From how it is used, these are Kotlin's Lambda base class, Function0, and Intrinsics.checkNotNullExpressionValue. Its siblings are moving to real types at the same time: the delegate becomes a ReadOnlyProperty with getValue, EmptyContextListProducer implements Function1 with invoke, and DataStoreFileKt uses Intrinsics. So this class has to follow. It should extend Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke().

The rename matters most. The factory calls the producer through the Function0 interface, so an override named a() would no longer satisfy it. The body stays the same. It still null-checks the application context under the label "applicationContext" and returns getDataStoreFile with the delegate's name. A test should confirm that invoke() resolves to the same ".preferences_pb" file as before. The remaining callers, including the rest of getDataStore, still need a look.